The tracking screen's callback dispatcher, VeldeRixTrackingFunction, calls the fragment's handlers as static methods that take the fragment as an argument and returns whatever they give back. The fragment no longer offers those static entry points, and its observers now delegate to handlers defined on the fragment itself. Each callback should reach that fragment's own handler and return Unit, with the same routing by id as before.

Today invoke switches on this.id and calls static helpers on VeldeRixTrackingFragment, such as onActiveRefreshToggle(fragment, boolean), passing this.fragment and returning their result. The fragment's observers are moving to call onActiveRefreshToggle, onRateReservationResult, setActiveRes, setPastRes and onRateReservationResponse directly as members. The static forms are probably not present any more, so each branch should call the member on this.fragment. Since the dispatcher implements Function1 and must return an Object, each branch then returns Unit.INSTANCE, which means importing kotlin.Unit. I keep the branch layout as it is rather than reshaping the dispatcher, so the id mapping stays stable: 0 refresh toggle, 1 rating Resource, 2 active paging, 3 past paging, and default, which also catches 4 and above, the rating BaseResponse.

The casts stay unchanged. A null Boolean still throws NullPointerException on unboxing, and a wrong type still throws ClassCastException. The sibling dispatchers for parking, more-items, preferences and valet change the same way. A test should check that each id reaches the matching member and that every branch returns Unit.INSTANCE.